The abstract class FileDownloader is really a download callback, not a downloader, so the name misleads anyone reading or subclassing it. RxBus's subscription method is named subscribe2, which is awkward. Both names should say what they are, and every caller and test should follow.

FileDownloader<T> holds a target directory and file name. Its constructor calls register(), which wraps the instance in a DownloadSubscriber and hands it to RxBus through subscribe2, listening for ProgressEvent. Subclasses get progress, start, success and complete calls. They do no downloading themselves, and the class comment already calls it a download callback. So I'm renaming the class to DownloadCallback to match. CallbackObserver, DownloadSubscriber and DownloadProgressTest refer to the type, so they change with it. The CallbackObserver doc comment mentions the class by name and changes too.

On the bus side, subscribe2 becomes plain subscribe. Both register() and RxBusTest call it. I'll check whether RxBus already has another subscribe overload that the new signature could clash with. The renames change no behaviour. The existing tests should keep showing that events reach a registered subscriber until it unregisters, and that progress reaches the callback and the file gets written.